When a login succeeds but the server's response has no userInfo, the dialog silently fails. This happens for both verification-code login and one-key login. The token is there, but the account is never stored, LOGIN_SUCCESS is never posted, and the dialog stays open. From the user's side, a login that worked on the server just doesn't happen. In this case the login should still go through: the phone number the user typed becomes the account's phone, and it is reported, saved, and announced as in a normal login.

Both success handlers in LoginDialog work the same way when a token is present. They read resp.data?.userInfo?.phone, force it with !!, and pass it to reportLogin. If userInfo is null, the safe-call assignment of readPhone() quietly does nothing, and the !! then throws. Everything sits inside a try, so the catch swallows the error. The later steps are skipped: setting ZMGameAccount.loginResp, LoginStore.instance.saveLoginResp, posting LOGIN_SUCCESS, and dismissing. The code comment already admits the problem. The cause is not the report call itself. The cause is that a missing userInfo leaves nowhere to put the phone.

One option is to drop the !! and fall back to readPhone() in the report call. On its own that is not enough: the saved response would still have no userInfo, and other code probably expects it to carry the phone. So I want to fill resp.data.userInfo with an empty UserInfoBean when it is null, and only then assign the phone. Doing it under resp.data?.let keeps the behaviour unchanged when data is null. For the verification-code flow the typed number then always lands in the bean. For one-key login, the empty bean has an empty phone, so the existing TextUtils.isEmpty check fills it with readPhone(). That matches "missing counts as empty." I still pass "?: readPhone()" in place of !! so the report can never throw here. I need to check that UserInfoBean has a no-arg constructor and that userInfo is a mutable var.

A test should run each flow with a response that has a token but a null userInfo. It should assert that reportLogin gets the typed number, that the stored loginResp has a userInfo whose phone is that number, and that LOGIN_SUCCESS is posted. For one-key login it should also check that a non-empty server phone is still kept.